In the request dispatcher for named servlets, the forward and include methods call their casted response `tmpResp`. The name suggests something short-lived or throwaway, but it is the real HTTP response the dispatcher commits, resets, closes and flags as including. A name that says what the variable is would make these methods easier to read and review, with no change in behaviour.

In both `forward` and `include`, the incoming `ServletResponse` is checked with `instanceof HttpResponse` and cast to a local named `tmpResp`. In `forward` that local is used to check `isCommitted()` and throw `IllegalStateException` if so, and to `close()` after `invokeServlet`; `reset()` is still called through the original `resp`. In `include` it saves `isIncluding()`, sets including to true, and restores the saved value in a `finally` block so nested includes work. Nothing about the object is temporary, so I rename it to `httpResp` to say it is the HTTP view of `resp`.

This is a pure local rename in two method bodies. Control flow, the exceptions thrown, the `reset()` call on `resp`, and the nested-include restore all stay as they are. I am doing similar renames in the server's `getNamedDispatcher` (`servlet` becomes `dispatcher`) and in the response class, so names stay consistent. No new test is needed. Existing tests for forward-after-commit and nested include should keep passing, and a compile plus those tests confirms that no reference to the old name is left.